The tests for the menu screens, the Java Tutorial menu and the GUI menu, each repeat the same three checks: the action-bar title, the bar colour, and the button labels. The copies can drift apart. Each menu should be verified by one shared check, so every menu is tested the same way.

Right now the tests for MainActivity3 and for the gui menu each assert the support action bar title, then call checkBar, then call checkLabels, which loops over buttons b1, b2, … comparing their text to a list of names. The same three steps are written out in both places. If a later menu test leaves one of them out, it still passes, and nothing flags it. I will fold all three into one static helper in MainActivity3Test that takes the activity, the expected title and the names list, and replace checkLabels with it rather than keep both. Nothing else calls the labels check on its own, so a separate helper would only invite partial checks.

The other menu test class imports checkLabels statically, so its import has to switch to the new helper, and its gui test becomes one call before checkMenu. The checks themselves stay the same: an exact title match, the colour comparison in checkBar, and label order by button index. The existing tests should pass unchanged.